In JsonElementTreeNode, the code that removes an array child by index stores the following sibling in a local variable with a misspelled name. This makes the relabeling logic harder to read and search. It should use a clearly spelled name, with no change in behaviour.

When an array element is removed by key, the method parses the key as an index. It grabs the child at that index and takes its next sibling before removal, since a detached node has no next sibling. It then removes the child, through mTreeModel when one is set. Finally it calls updateArrayKeysForRange with that sibling and the index so the later elements are renumbered down. The local holding the sibling is called nextSelib, which is an unclear misspelling. It sits right next to a comment about "next sibling" and a call to getNextSibling, so readers stumble over it.

I'm renaming it to nextSibling in both the declaration and its single use in the updateArrayKeysForRange call. Nothing else references it, since it is method-local. Behaviour stays identical, so no new test is strictly needed.